The login activity's setup code is hard to read. The three text links (reset password, forgot password, Facebook bind) and the settings view are held in locals named tmpTextView, tmpTextView1, tmpTextView2 and tmpView. These are cast with a fully qualified android.widget.TextView and wrapped in extra parentheses. The JSON-to-Bundle loop also calls getAsJsonObject() on something that is already a JsonObject. Behaviour should not change at all. The goal is code that says what each view is and carries no needless conversions, so future edits to the login screen are less error-prone. This matches the naming cleanup going on across the SDK.

In the view setup, each link is looked up by an id from ResUtils.getResId, cast to TextView, given localized text from LangConfig, and wired to this as its click listener. The settings view is looked up and gets the same listener. Each local is used only for those one or two calls, and the names tmpTextView, tmpTextView1 and tmpTextView2 tell the reader nothing about which link is which. The cast spells out android.widget.TextView even though the short TextView type is already used as the declared type, so the import is clearly there. Further down, jo is declared as a JsonObject from jsonElement.getAsJsonObject(), and the loop then calls jo.getAsJsonObject() again before entrySet(). In Gson that call on a JsonObject just returns the same object, so it is pure noise.

I'll rename the locals after the resources they hold: restPwdLink, forgetLink, fbbindLink and setting. That mirrors the resource names restpwd_link, forget_link, fbbind_link and setting. I'll use the plain (TextView) cast and iterate jo.entrySet() directly. I could also inline the locals into chained calls, but the TextViews each take two calls, so a named local stays clearer than a repeated lookup. For the single-use settings view, keeping a named local stays consistent with the others. I'm also not promoting these to fields. Nothing else needs the references; onClick presumably dispatches on the stored ids like restPwdId and forgetId, and those stay untouched.

No edge cases change. If any findViewById returns null, it still fails at the same call as before. The lookup order, the message keys and the listener assignment all stay exactly as they are. The Bundle loop still copies primitive values with getAsString under the same keys.

The same cleanup is happening elsewhere: ScoreCallback's tt and bt, the popupWindowTmp aliases, and intent1 and monit in GameviewHandlerUtils. This file just needs to match that style. There is no behaviour to pin down with a new test. It is enough that the activity still shows the three localized links and a settings view that all respond to taps, and that a login JSON response still fills the Bundle with the same string entries.